The dialog content lambda builds its icon-and-label button through an unclear helper, `uf3.j`, and the comment repeats that name. Readers cannot tell it produces an icon button. It should call a clearly named icon-button entry point, keeping the exact same arguments and behaviour.

`DialogContentLambda` skips work when the composer permits skipping and `(changed & 3) == 2`, calling `composer.U()` in that case. Otherwise it builds a content slot with `aj.t(-1301085432, new IconContentLambda(...), composer)` from the icon and label. It then hands `action`, `session`, `dismissible`, two nulls, that content, the composer, and the flags 1572864 and 56 to `uf3.j`. Only the name hides that this is an icon button. Other call sites in the project are getting the same treatment, for example `uf3.s`, `uf3.A` and `uf3.y` becoming `BackgroundKt.background`, `ClickableKt.combinedClickable` and `ClickableKt.clickable`.

I will point the call at `ButtonKt.IconButton` and update the comment to match. I will not add a local wrapper, which would keep the indirection. The argument order, the nulls and the bitmask values must stay exactly the same, because the changed/default masks depend on parameter positions. I still need to confirm that `ButtonKt.IconButton` exists with that signature and that any remaining `uf3.j` callers move too. A test should check that the dialog still renders the icon and label and calls `action` on click.